The status constant STATUS_IDEAL is misspelled: it means "idle", and callers who compare against it read it as a typo. It should be called STATUS_IDLE. The value stays -1, because it is the initial and reset value of the communication status.

Elsewhere in the protocol class, bare literals like -1, 0x1E and 5 hide what they stand for. The command builder also does some formatting work whose result is never used. The cleanup should make the code say what it means without changing anything on the wire or in how responses are decoded.

Today the class declares STATUS_IDEAL = -1 and documents it as matching the initial and reset value of mCommunicationStatus. The field itself is still initialised with a bare -1, and reset() also assigns a bare -1. So the constant and the two places it describes are only linked by a comment. If someone ever changes one of them, the other silently drifts. I want the field initialiser and reset() to use the constant directly, and I want the constant renamed to STATUS_IDLE, which is the word the comment actually means. It is public, so every caller that references STATUS_IDEAL has to move to the new name. I still need to search the project for those references, because the rename breaks the build wherever one is missed. I prefer a clean rename to keeping a deprecated alias: the misspelling is the whole complaint.

The response decoder has the same kind of problem. When it handles a reading frame, it checks the low five bits of the status bytes at offsets 10 and 15 against 0x1E. If they match, it leaves the previous main or sub reading untouched. ReadingInfo is the type that interprets those reading types, so the comparison should use ReadingInfo.TYPE_INVALID_VALUE_CAL_OFFSET rather than the raw number. Before I switch, I need to confirm that this constant equals 0x1E. Otherwise the skip condition changes meaning and readings start being overwritten. The comments should then say "an invalid value" instead of naming the hex code.

The parameterless popEEPROMBuffer() pops 5 bytes and turns them into a ReadingInfo. Five is the length of one reading record. Using APPACMD_READING_FORMAT_LENGTH ties it to the command definitions, and again I have to check that the constant is 5. The 16-bit pop builds its padding bytes as (byte)0x00; plain 0 inside a byte array initialiser is equivalent and easier to read.

In the command builder, a StringBuilder is filled with a hex dump of cmd and then thrown away. Nothing reads it, so it is only wasted allocation and String.format calls on every command it builds. I remove it rather than wiring it into logging, since logging is not part of this task.

The switch on the control code casts with (int) before masking. The cast binds to the byte, and the & 0xFF promotes to int anyway, so dropping the cast leaves the value unchanged. The ReadingInfo comment on isReadingErrMsg names models 11, 13 and 20 outright. It should instead defer to whatever setReading(int, int) lists, so that it does not go stale if that list changes.

Tests should pin the behaviour that must not move. The status after construction and after reset() equals STATUS_IDLE, and that is still -1. A reading frame whose type bits are 0x1E at offset 10 or 15 leaves the earlier main or sub reading in place, while any other type updates it. The parameterless EEPROM pop consumes exactly five bytes per record and returns null when fewer are held. Built commands keep identical bytes, including the checksum.